In the mine message detail list, an attachment whose file extension is not recognised shows the wrong icon. It shows whatever icon its recycled row had for an earlier item. Unknown types should show no icon at all, so the list does not mislead users about the file type.

In getView of MineMessageDetailAdapter, the row's icon is set only when FileTypeEnum.parseFromLabel(entity.getExtName()) returns a value. When the extension is unknown it returns null, and mPic is left alone. The view comes from convertView, and its MessageDetailViewHolder is reused through getTag. So a recycled row keeps the image from the item it showed before. The existing comment even says so. The cause is simply the missing else branch. Every bound view property has to be reset on each bind.

I'll add an else that calls mPic.setImageDrawable(null) and update the comment to match. A generic "unknown file" placeholder would arguably look nicer, but the task asks for no icon. I also don't want to guess at a drawable resource the project may not have. The name and size handling stay as they are. I'm not touching the separate getAttachSize/Long.valueOf concern in this change.

A test should bind a row with a known extension, then rebind the same convertView with an unknown extension. It should check that the ImageView's drawable is null afterwards. It should also check that a known extension still gets its getImgId resource.